The Glide icon loads in this view holder write their thumbnail size multiplier as a cast double, `(float) 0.5`, instead of as a float literal. The same pattern shows up across the other holders. Tidy it so the code reads cleanly, with loading behaviour unchanged.

The right and left icons both load through Glide. Each URL is built from the IMAGES base plus the image name and ".png", and both calls pass `thumbnail((float) 0.5)` before fitCenter. The cast exists only to turn a double literal into the float that `thumbnail` expects. Writing `0.5f` gives exactly the same value with less noise. The half-size thumbnail, the fitCenter scaling and the setResource overrides that set the bitmap on mRightIcon and mLeftIcon all stay as they are.

This is part of a broader cleanup of the holders. The menu holder's `0.1` thumbnail gets the same treatment. Elsewhere, a redundant Context cast and a local that shadowed a field are being removed, and a poorly named `ddd` local is being renamed. Since the value is identical, there is nothing to test beyond the code still compiling and the icons still showing a half-size thumbnail first. Other holders probably deserve a quick look for the same cast pattern.